AppConfig2 cannot load registration data: its file path resolves to the data directory itself rather than a file inside it, and the keys for the user's name and e-mail are empty. Registration details should load from their intended properties file under their proper keys.

Right now `configFile` is built from `AppDirectories.dataDir` plus an empty string, so it points at the directory and not at a properties file. `PROPERTY_KEY` and `PROPERTY_ALIAS` are both empty strings as well, so any lookup of the user name or e-mail asks for the same blank key and gets nothing useful. The cause is simply that these byte tables carry no bytes. `LicenseManager` has the same problem in its constants and JSON field names and is being filled in alongside this.

I'll fill in the byte arrays rather than switch to plain string literals. That keeps the `new String(new byte[]{...})` form used throughout this class and in `LicenseManager`, so nothing around it has to change. The file name is still appended directly to `dataDir`, so that value probably needs to end with a separator; I should check it. A test should pin three things: both keys are non-empty, the two keys differ, and `configFile` names a file inside `dataDir` rather than the directory itself.